Computing a file's MD5 from several threads at once can return wrong hashes, because the utility shares one digest object between calls. Concurrent callers should each get the correct MD5 for their own file, so that hash comparisons and checks stay reliable.

The method maps the whole file into a MappedByteBuffer, feeds it to calculateMD5Tools with update, then calls digest, which also resets the shared digest. Since calculateMD5Tools is shared across calls, two threads hashing at the same time can interleave. One thread's update can mix into another's state, or a reset from one digest call can wipe out bytes the other thread already fed in. The result is a wrong hash, not an exception, so the empty-string fallback never hides the problem.

I could create a fresh MessageDigest on each call, but that would touch how the shared field is set up. The smaller fix is to guard the update and digest pair with synchronized on Md5Utils.class and keep mapping and toHex outside the lock. Any other method that uses calculateMD5Tools probably needs the same lock, which I still need to check. A test should hash several different files from parallel threads and compare each result with a single-threaded hash.